Several screens each carry their own private copy of the same "remember" helper. It reads the composer's remembered value, creates and stores the value on first composition, and returns it. These copies are identical apart from the composer method names. I want a single shared way for composable code to remember a value, so the screens stop repeating this logic and behave the same way across recompositions.

In this screen, a private static remember(composer, Supplier) calls composer.H(). If the result equals ComposerEmpty.Empty, it runs the supplier and stores the value through composer.d0(value), then casts and returns it. The state helper and the zoom and meter values all go through it. CameraScreen has the same helper on t0.n_2, and TimerComposables has it on Composer using rememberedValue and updateRememberedValue. Because of that triplication, any fix to the empty-slot handling would have to be made in each copy.

I plan to give the composer an instance method remember(Supplier) and have every caller use composer.remember(...). That reads better than a shared static utility and keeps one implementation next to the slot calls it wraps. It has to run the supplier only when the slot is empty and keep slot order unchanged, so each call here still claims the same slot in the same sequence. The method probably has to exist on both t0.n_2 and Composer, or on a common base, and that still needs a look. Once the calls move over, the Supplier and ComposerEmpty imports become unused. A test should check that the first composition stores the created value, that a later composition returns the same instance without calling the supplier again, and that the generic return type casts cleanly for MutableState, SnapshotValue and K3.g_2.